The old `ViewUtils` helper object in `app.ui` is being replaced by top-level Kotlin extension functions, and its remaining callers need moving over. `DropdownDialogFragment` still calls `ViewUtils.measureSize` and `ViewUtils.getScreenLocation`. It should use the new helpers so the old object can be dropped, with dropdown placement and height behaving exactly as before.

Today `DropdownDialogFragment` imports `app.ui.ViewUtils`. It uses `measureSize` on the window's decor view to get a WRAP_CONTENT height, capped by `maxAvailableHeight`. It uses `getScreenLocation` to find the anchor's on-screen `Point`. In Kotlin, `TooltipLabel` is switching to extension calls such as `anchorView.getScreenLocation()`. This fragment is Java, so it can't use extension syntax. It has to call the file-level functions through the generated `ViewUtilsKt` class, passing the view as the first argument.

The one thing to watch is the return type. `measureSize` now seems to return a Kotlin `Pair` rather than a size object, so `getHeight()` becomes `getSecond()`. I need to confirm that the second element really is the height and not the width, or dropdowns with WRAP_CONTENT would size themselves wrongly. `getScreenLocation` still returns a `Point`, so the anchor maths stays the same. A test should check that a WRAP_CONTENT dropdown still gets the measured decor height, capped by the available space, and is placed at the anchor's screen location. The other `ViewUtils` callers probably need the same migration.